The trending list does not remember which period it was showing. Every time it opens, the user has to pick daily, weekly or monthly again. The config class already has a delegated-property slot at index 6 for this, but it is a nameless String placeholder under the key "property6" with a null default, and nothing reads it. I want that slot to hold the trending period. It should default to daily when nothing is stored, the trending screen should start from the stored value, and picking a new period should save it so the choice lasts between sessions.

ConfigKey keeps a PropertyRef array and a matching set of Preference fields, both in index order, plus a switch that maps an index to its preference. Index 6 is a placeholder: its PropertyRef is "property6" with a getter descriptor returning String, its Preference<String> is stored under "property6" with a null default, and the doc comment says it has no reader. Every other slot has a real name, type and default. This one has none, so the trending list has nowhere typed to read its starting period from or write the user's choice to.

I will give the existing slot 6 its real meaning instead of adding a ninth entry. The array, the index comment and the switch already agree on eight positions with appIcon last, and code that looks preferences up by property index expects that layout. The slot becomes a Preference<TrendingPeriod> stored under "period" with TrendingPeriod.DAILY as its default. I will add getPeriod and setPeriod. The PropertyRef descriptor has to match the new getter exactly: "getPeriod()Lapi/schema/TrendingPeriod;". I will name the field periodPreference rather than period so that a Kotlin caller writing preferences.period clearly means the getter and not the raw Preference. The index-6 case in the switch then returns that field.

Some edge cases need a look. The storage key changes from "property6" to "period", so anything already stored under the old key is left behind. Since nothing reads that slot today, that is probably harmless. I still need to check how Preference persists an enum and reads it back, and whether an unknown or missing value falls back to DAILY rather than failing. Any code that still refers to property6 has to move to the new field. The doc comments also need updating: the class comment for index 6, and a note on the field that the trending list's period picker stores the choice there.

Outside this class, the trending screen model should seed its selected period from the stored value. LambdaDispatcher case 9 should call the setter when the user picks a period, before clearing the items and loading again. Tests should pin down four things: a fresh store returns DAILY, a set value comes back from the getter, the index-6 lookup returns the same Preference instance as the field, and properties[6] carries the name "period" with the new descriptor while appIcon stays at index 7.